Keyboard hiding and showing is handled by two separate helpers: one in the common tools package and one inside the keyboard panel-switch UI package. The dictation and listen-spell screens use the panel-switch one. Everything should use a single shared helper so keyboard behaviour stays consistent and easy to maintain.

When the answer is submitted, DictationFragment2 disables inputView and then calls KeyboardUtil.hide(inputView) from the kpswitch util package. It then submits and stops useTimer. ListenSpellFragment does the same through that package's hideKeyboard. Other screens already go through the common tools KeyboardUtil with hideSoftInput and showKeyboard. I want one common tools class, named KeyboardUtils, that carries all of these entry points. The word fragments then no longer reach into the panel-switch internals just to close the keyboard. I am not keeping a thin wrapper around the kpswitch class, because that keeps two sources of truth.

The merged class needs a hide(View) that behaves like the old one. It has to work when the view is already disabled, because setEnabled(false) runs first here. It also needs hideKeyboard(View), hideSoftInput(Activity) and showKeyboard(Context, View). Every caller of either old class must be switched over, and leftovers still need a search. A test should check that submitting closes the keyboard while input stays locked until onSubmitResult re-enables it.